In the family tree view, when my children are married and have no kids of their own, they are not centered under my stem. Two married sons sit off to one side because the view reserves room for their wives, who never get a card. The row's width should match what is actually drawn, so married children sit centered beneath me. A test should guard this.

In FamilyTreeView, the width pass adds a per-child amount to itemWidthDp[4]. The current code gives 175dp when a child has exactly two grandchildren and a spouse list. It also gives 70 * 2 when a childless child has a spouse and I have more than one child. Everywhere else it uses 70dp per grandchild. But onLayout places 70dp per grandchild, and a child's spouse gets no card at all. The row is therefore measured wider than it is laid out, and the children drift away from my centre.

I'll make the measurement follow layout: 70 * 2 for the two-grandchild case and 70 for a married childless child, and rewrite the comment to say a spouse list takes no width. I'm leaving the branch structure alone instead of merging it. The two-grandchild case now equals the general 70 * cSize, but changing only the numbers keeps the edit small. Whether the single-child-of-an-only-child case agrees with onLayout probably still needs a look.

The test in TreeTest builds me with two sons, 张大 and 张二, each with a wife but no children. It sets this on a FamilyTreeView built with a plain Robolectric Activity as its context, measures, lays out, and asserts that my node's x is the mean of the two sons' x within 1px. That pins down both the centering and the spouse-width fix for married childless children.